On the project recommendation screen, a pull-to-refresh can leave the list showing stale rows while the reload is in flight. A failed or unparsable response can leave the loading or refreshing indicator stuck and the page counter advanced. Refresh, network errors and bad responses should all leave the list and its state consistent.

In the refresh handler I reset `page` to 1, clear `list`, and call `getHttp()`, but the adapter is never told. The RecyclerView keeps drawing rows whose backing data is gone until the response arrives, which risks inconsistency crashes if the user scrolls. I'll notify the adapter right after clearing.

In `onError` I only log, so the refresh or load-more indicator is never reset. When the load-more path has already incremented `page` (probably it has, before `getHttp`), a failure skips that page on the next try. I'll step `page` back when it is above 1, never going below the first page, and call `setRecycleStatus()` the same way the success path does. In the `JSONException` branch I'll also notify the adapter and call `setRecycleStatus()`, since a partial parse may have changed `list`. A test should check that after a failed load-more the next request asks for the same page and the indicator clears, and that a refresh leaves the list empty right away.